Realm model classes such as CaseId have constructors that do not run the object-context setup that generated Realm proxy subclasses expect when they are built. Every Realm model constructor should run that setup first, before any field is assigned, so that managed proxies behave correctly from the moment they are created.

Right now CaseId has two constructors. The no-arg one is empty. The other one calls realmSet$id(id) straight away. When Realm builds a managed proxy subclass, these constructors run as part of making that proxy. The realmSet$ call in the one-argument constructor can then reach a proxy whose object context has not been injected yet. I want both constructors to first check whether this is a RealmObjectProxy and, if so, call realm$injectObjectContext(). Only after that should the id be set. On plain unmanaged instances the check is false, so nothing changes for them.

I could add a shared helper or base class for this, but RealmObject is already the superclass. The guard is so small that inlining it in every constructor keeps each model self-contained. The same guard has to go into the other model classes too: CFStyle, CFLocation, CabinetSettings, CaseSettings, DateDetails and others. In constructors that set defaults, such as TaskRPerms and NotePerms, the injection has to come before the realmSet$ calls. A test should build a proxy through Realm and confirm the id (or the default) reads back correctly. It should also confirm that unmanaged construction stays unchanged.